The maximum lengths for a poster's name and password are written as the bare number 20 in several places in the thread page: once in the post validation and again in the getters the page uses to tell users the limits. If one of these copies changes and the others don't, the form shows one limit and the server enforces another. Both limits should come from one shared definition, with validation and displayed limits always in step. While in this code, the small local-variable clutter around thread loading, task cleanup and message setup should be tidied so it reads more plainly.

Today verifyPost in Thread rejects a name when getAuthorName().length() > 20 and a password when getPassword().length() > 20. getMaxNameLength and getMaxPasswordLength each return their own literal 20 for the page to display. Nothing ties these four numbers together. I want the limits in one shared place, so I point all four at MAX_NAME_LENGTH and MAX_PASSWORD_LENGTH on org.quatavex.yamibou.nch.Constant. Those fields have to hold 20 so behaviour doesn't move, and I should confirm that. I write the fully qualified name rather than a bare Constant, probably because a bare name could clash with something this file already imports. I'll check the imports before deciding whether a plain import would do.

The comparison stays a strict greater-than. A name or password exactly at the limit still passes, and only one character more fails with TOO_LONG_NAME or TOO_LONG_PASSWORD. Blank values are still caught first by StringUtils.isBlank and get the EMPTY_ messages, so the length check never sees them.

The rest is readability. In Thread, and the same way in PostComment, the local ThreadImpl variable is used only once, so I call new ThreadImpl().getThread(article) inline. In verifyPost I pass Locale.JAPANESE straight to Message.Resource. In the task cleanup I rename the loop variable a2 to reply, since each entry is a comment on the article. I also pass articleId to st.matches without toString(). That one needs care: I have to check that Searcher.matches accepts that type and builds the same query the string did. If it doesn't, the Remove for this article's own tasks would quietly stop being queued. The reply loop still passes reply.getId().toString(), so the two calls no longer look alike. I'm leaving that inconsistency for now. In Index and PostImpl I drop the explicit type witness on getRecordList().get(0), assuming the generic type already infers RecentPostCache and Author there. I should also look for any other place that repeats the literal 20 for these fields and move it to the shared values too.

A test should fix the limit boundary: a name or password of exactly the limit length is accepted, and one character longer sets the matching too-long error. getMaxNameLength and getMaxPasswordLength should return the same numbers verifyPost enforces. One more check should confirm that deleting or changing an article still queues Remove entries for tasks on the article itself and on its replies.